The startup screen code is full of bare numeric literals passed to framework APIs. Every SharedPreferences lookup for "ONAIR3Preferences" uses a plain 0 for the mode, and the first-run disclaimer dialog is built with the theme given as 4. Someone reading or reviewing the code has to remember or look up what those numbers stand for. Replace them with the framework's named constants so the intent is obvious at the call site. Runtime behaviour must not change: same preference file, same keys and defaults, same dialog look.

StartActivity reads and writes the "ONAIR3Preferences" store in several places. It checks and clears "is_MOVIE_P". It checks "is_first_run" before showing the disclaimer. In proceedStartup it sets "is_startup_update" and reads "is_startup_language". checkLockAndStart reads "lock_app", and the language dialog handler sets "is_startup_language". Each of these calls passes 0 as the mode. The disclaimer uses new AlertDialog.Builder(this, 4). None of this is broken. The problem is readability: 0 and 4 carry meaning only if you already know the Android API.

The fix is to spell out the constants the framework already defines. Context.MODE_PRIVATE is the named value for mode 0, and AlertDialog.THEME_DEVICE_DEFAULT_DARK is the named theme for 4. Because each constant has the same value as the literal it replaces, the compiled calls are identical. The preference file name, the keys, the default values passed to getBoolean, and the commit() calls all stay exactly as they are. I'm keeping the scope that tight on purpose.

I did consider pulling the repeated getSharedPreferences("ONAIR3Preferences", ...) lookups into one helper, or giving the file name its own constant. That would be a larger refactor, and this edit isn't meant to change structure. The same goes for switching commit() to apply(), which would change the write from synchronous to asynchronous, and for moving to a newer dialog theme API. All of those are separate decisions.

Two things need checking before I rely on this. First, Context must be resolvable in this file, so the android.content.Context import needs a look. Second, the disclaimer dialog must keep using the builder type whose THEME_DEVICE_DEFAULT_DARK constant resolves. If AlertDialog here is the platform class, the constant is available directly. If it turns out to be an AppCompat class, I need to confirm the reference compiles and still points to the intended value. I am not touching any string resources or the dialog listener. The same clean-up applies elsewhere: NormalRadioPlayerActivity replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE and adds the Window import. Other numeric arguments in the project probably deserve the same sweep.

Since there is no behaviour change, a test only needs to pin down that nothing moved. A test of the first-run flow should confirm that "is_first_run" defaulting to true still shows the disclaimer. A test of the "is_MOVIE_P" flag should confirm it is flipped to false exactly once and persisted. A test of proceedStartup should confirm that "is_startup_language" routes to checkLockAndStart when true and to the language dialog otherwise. If these read the same preference file before and after, with the same results, the renaming is confirmed to be purely cosmetic.